The toutiao news list fragment can crash when a page request finishes after the user has left the screen and its view is gone. I want late responses, whether success or failure, to be ignored quietly instead of crashing, so fast navigation stays stable.

In JYToutiaoItemFragment the coroutine calls lazyService.requestNewListSuspend and then immediately calls binding!!.toutiaoRefreshLayout.finishRefresh(). The catch block uses the same forced unwrap. Binding is probably cleared when the view is destroyed, while the suspend call can resume later. In that case the !! throws. On the success path that NPE is caught by the catch block, which hits another !! and crashes for real.

After the suspend call returns, I take a local snapshot, val binding = this.binding ?: return. That ends processing of the response when the view is gone, and the finally block still runs, so the loading flag is still reset. The existing binding!! below it now refers to the local value and stays harmless. In the catch block I use safe calls, so a network error with no view skips the refresh-layout call, and the toast is still shown. I prefer this over wrapping each use separately because the rest of the success path also touches the binding. A test should destroy the view while the request is in flight and check that there is no crash on either path and that later loads are not blocked.